A composite id that is only partly filled in, such as (4, null) or (null, 4), should be rejected by the complete-id requirement with its error code. An id must be either fully present or fully absent. Today a half-null id can slip through, and that lets an inconsistent key reach the rest of the system unnoticed.

The likely root is in CollectionUtils. Both overloads of existsAnElementWhichSatisfies find the first matching element and then test that element against null, and the javadoc even says so. When the predicate is looking for a null, the match itself is null, so the method reports that nothing matched. I expect the complete-id check relies on that kind of lookup, though I still need to confirm it. I'll fix the utility rather than work around it in the rule, since any caller asking about null elements has the same problem. Both overloads will ask findIndexForFirstWhichSatisfies whether the index is not -1, and the docs will say a null element counts. Other callers of existsAnElementWhichSatisfies still need a look in case they depended on the old behaviour.

In RequirementTest I want to pin down the contract through Requirement.satisfies with CompleteIdRule. (4, 5) and (null, null) must both pass. (4, null) must throw a RequirementException whose getFejlkode is CompleteIdRule.ERROR_KODE. (null, 4) must also throw, so the position of the null makes no difference.